On the points summary screen, the "more" earn-point functions list is hard to consume. The view model exposes it as an untyped value, so the sections that show it cannot read each entry's fields, such as whether it is enabled. The member number is also read from a cached header value. The list should carry real `More` entries, and the member number should come from the session manager's standard accessor.

Right now `PointsSummaryViewModel` holds `moreData` as `MutableLiveData<Any?>`. The observers in the loyalty and earn-point function sections want to filter entries on `more.enable` before building their adapters. With `Any?` they cannot do that without casting. I'm changing the type to `MutableLiveData<List<More>?>` and importing the CMS `More` model. The null stays in the type on purpose, because the observers treat a null emission as "keep the previous list". Those sections also need to observe `moreData` itself, not the `more` or `shoppingData` fields they use now, and wrap the filtered result in an `ArrayList` for the adapters. Whatever posts to `moreData` probably needs a look, to confirm it now posts a `List<More>`.

`memberNo` is still captured once at construction, as its comment says. I'm only changing its source to `LsSessionManager.getMemberNo()` in place of `getCachedMemberHeaderMemberNo()`. A test should pin down two things: posting a list with mixed `enable` values leaves only the enabled entries in the adapter, and posting null keeps the previous list.